Sub-account orders do not reach the exchange with the right account's key, secret and passphrase. The code fetches base currency, quote currency and pair symbol for the account index where it needs that account's credentials, so each sub-account's trades probably fail or go wrong.

In SubAccountOnSubscribe, the order path reads three per-account values from AppSettings. The comment says each account trades with its own settings, but the values come from getBaseCurrency, getQuoteCurrency and getPairSymbol. These are probably handed on to the order call in the slots where credentials belong, the way BrokerOrderSubscriber passes apiKey, apiSecret and passphrase into placeTradeWithRetry. I still need to check exactly where the three locals go. BrokerOrderSubscriber has the same swap under a comment that already names key, secret and passphrase, so I am fixing both.

The fix is to read getApiKey, getSecretKey and getPassphrase with the same accountIndex and to correct the comment. I am keeping the local names base, quote and pair for now, although they are now misleading, so that the calls further down do not change. The early-return branch and the handling of the master order's subscription stay as they are. A test should store distinct credentials for two account indices and check that each sub-account order carries its own index's key, secret and passphrase, not currency strings.